Bounds names its fields top, bottom and right, but they actually hold an actor's x, y and z position, and width and height hold its x and y velocity. That makes every caller misleading to read. The accessors should say what they mean, and behaviour should stay identical.

The code in ParticleManager spawns a sprite and a burst at an actor's location by calling actor.getTop() and actor.getBottom(). Those calls are correct only because Bounds reuses its top and bottom fields as the x and y position. BaseActor's doc comment admits this, and its startFalling also feeds width and height in as velocities. Nothing is broken. The cost is readability: any reader would take getTop() as an edge coordinate. So I am renaming the fields in Bounds and not adding parallel getX and getY aliases. Aliases would leave two names for the same data, and the misleading ones would still be around.

This is a pure rename. Every caller has to move together: ParticlePool, PlayScene, ConveyorScreen, Trail, ProjectileLayer, RotatingModelActor, BaseActor, and probably further files. Any caller I miss will fail to compile. A good test spawns particles next to an actor and checks that they still appear at the same x and y as before.